SignatureCertificate relies on in-house helpers for argument checking and for wrapping certificate bytes across the remote boundary: ObjectWrapper and WrapperImpl in the wrapping package, and ViewModelScopes for preconditions. These duplicate what Google Play services already provides. The result is two incompatible wrapper types, and an argument check that lives in a class whose name has nothing to do with it. I want this class to use the standard Play services precondition and dynamic-wrapper types, so that certificate wrappers interoperate with the rest of the GMS-facing code. Behaviour must not change.

Right now the constructor checks that the certificate bytes are exactly 25 long by calling ViewModelScopes.checkArgument, and then caches Arrays.hashCode of those bytes. The equality path compares getCertHash against that cached hash. It then fetches the other side's wrapper, unwraps it with WrapperImpl.unwrap and compares the bytes. getWrapper builds a new WrapperImpl around getCertBytes(). All of that is typed against the project's own ObjectWrapper interface. The problem is that the remote side speaks the Play services dynamic wrapper protocol, so the local wrapper type is a parallel abstraction that has to be kept in step with it.

I'm switching to Preconditions.checkArgument, IObjectWrapper, and ObjectWrapper.wrap/unwrap from com.google.android.gms. I'm not adapting between the two wrapper types, because an adapter would keep the duplication. The 25-byte check, the hash short-circuit, the null-wrapper return of false, and the RemoteException logging all stay as they are. One name clash needs care: the GMS ObjectWrapper is the concrete class and IObjectWrapper is the interface, which is the reverse of the old naming. I have to keep the types straight, otherwise a cast or override signature ends up wrong.

Other pieces have to move with this. RemoteCertificate.getWrapper and the CertificateStub declaration probably need to return IObjectWrapper, and the @Override annotation has to keep matching. Any subclass or caller that still imports the old wrapping package needs a look too. A test should check three things: a certificate wrapped via getWrapper unwraps to bytes equal to getCertBytes(); equality with a matching remote certificate still returns true; and a mismatched hash or a null wrapper still returns false.